The national anthem helpers in the download service are being turned into top-level functions, so the `NationMusicDownloader` object no longer exists. The raising-flag fragment still reaches the cached anthem path through that object, so it has to use the new form. The raising-flag feature has to keep working unchanged.

When a playback message arrives, RaisingFlagFragment reads the path from `msg.obj`. If the path is empty it sets `currentPath` to null. Otherwise it resolves the local file with `NationMusicDownloader.getNationMusicPath(path)` and imports the object to do it. The download side, PTRepoRoom's `buildRaisingFlagModel`, is moving to a top-level `downloadNationMusic`. That suggests the lookup helper becomes a top-level `getNationMusicPath` in the same `com.download.service` package. Once the object goes away, this call site no longer compiles. I import the function directly and call it without the qualifier. I don't keep a shim object, because the other callers are being migrated too.

The behaviour should stay the same. The empty-path guard and the `PartyLog` call remain, and so does the later `isNullOrEmpty` check before playing. A test should confirm that a non-empty message path still resolves to the same cached file as before, and that an empty path still leaves `currentPath` null. I still need to search the project for any other references to `NationMusicDownloader`.